HttpDnsLookup implements an interface, py0, whose name says nothing, and it falls back through an equally unclear member, py0.a_4. The networking code is moving to OkHttp's real client, so the lookup has to plug into OkHttp as its DNS resolver. Its fallback to system resolution must keep working.

HttpDnsLookup implements py0 and overrides its lookup. When the HTTP DNS answer is null or empty, it hands the whole lookup to py0.a_4.lookup(hostname). Otherwise it builds a list of InetAddress from the returned IPs. The shared client holder is being rebuilt on OkHttpClient.Builder, and it passes HttpDnsLookup.instance to b.dns(...). That call expects okhttp3.Dns, so this class has to implement that interface directly. I won't wrap it in an adapter, since the interface it uses now is probably that same contract under an unclear name.

The fallback should become Dns.SYSTEM.lookup(hostname), which keeps the rule that an empty answer never fails the lookup. I'm inferring that py0.a_4 is the system resolver from that fallback role, but I should confirm it. Nothing else in the class needs to change beyond the import. A test should cover three cases: a null IP list and an empty one both fall through to system resolution, and a non-empty list returns exactly those addresses in order.